The Normal button in the ringer-mode row no longer matches what Silent and Vibrate now do. Those buttons mute the media, alarm and in-call streams according to the auto-mute and silence-all settings, and they record volumes when leaving normal mode. Normal still works on the ring, notification and system streams under the old meanings. Pressing Normal should bring back exactly the streams the other modes muted, restore the recorded levels when volume restore is on, and clear the vibrate setting when auto-vibrate is on. It should light Normal and clear the previous mode's button, and refresh the labels, icons and seek bars. Otherwise switching back to normal leaves media or alarms silent.

Right now `NormalModeClickListener.onClick` saves the previous ringer mode through `saveRingerMode` when the mode changes and sets the ringer to normal. If `vibrateEnabled` is set it calls `muteAll`, then calls `syncRingerMode`. When `linkStreams` is set it raises the ring, notification and system streams if they sit at zero and clears solo on stream 1. Otherwise it raises ring and notification depending on `linkedRing` and `linkedNotification`. After that it clears a solo flag under `lockFlag`, resyncs six seek bars, and marks the ringer under `dialogMode == 2`.

The Silent and Vibrate listeners now use different owner fields. They call `clearRingerModeBg` and `setRingerModeBg` for the button backgrounds and `saveVolumes` when leaving normal. Their mute toggles act on `mediaStream`, `alarmStream` and `incallStream`, driven by `silentAll`, `mediaAutoMute` and `alarmAutoMute`, and all their audio calls go through `volumeController`. Normal is the counterpart that undoes what they did, so as written it undoes the wrong streams under the wrong conditions. Fixing this means mirroring the silent branch structure exactly. Under `silentAll`, all three of media, alarm and in-call get raised if they are at zero. In the other branch, only media and alarm are raised, each gated by its own auto-mute flag. In-call is left alone there, just as Silent leaves it alone.

I keep the existing pattern of calling `muteStreamToggle` only when `getVolume` reports zero. The toggle flips state, so the guard is what makes this path unmute-only. I also keep `setStreamSolo(1, false)` inside the silent-all branch, since nothing in the new model says otherwise. I considered a separate restore-everything path instead of the toggles. I'm not taking it, because the symmetry with Silent is what keeps a silent-then-normal round trip predictable.

Three other pieces change meaning. The auto-vibrate setting pairs with `setVibrateLink` in the other modes, so under `autoVibe` Normal calls `clearVibrateMode` instead of muting everything. The restore setting pairs with `saveVolumes`, so under `restoreVolume` Normal calls `restoreVolumes`. That call runs after the unmute toggles, so the recorded levels win over whatever the toggles produced. The last piece is the UI. The loop goes to `updateVolumeLabel(i)`, followed by `refreshVolumeDisplay` and `updateMuteIcons`. In `controlMode == 2`, the seek-bar mode, it calls `syncSeekBars` and `setSeekBarsEnabled(true)`, because the bars are probably disabled while muted.

The conditional clear of the previous button matters for one edge case. Clicking Normal while already in normal must not clear its own highlight. I should also check that `restoreVolumes` behaves sensibly when nothing has been saved, for example when the app starts in silent and the user presses Normal. I'm inferring that case and need to look at the controller. The owner activity and `volumeController` must expose every renamed member. The remaining references elsewhere probably need the same sweep.

Tests should pin down the following. In silent-all mode, all three streams at zero get raised and solo is cleared. Otherwise, only auto-muted streams at zero are raised, and non-zero streams are never toggled. `clearRingerModeBg` runs only when the current mode differs from normal. `clearVibrateMode` and `restoreVolumes` fire only under their settings, with the restore running after the toggles. In control mode 2 the bars are synced and enabled.